If the phone is rotated while the video recorder is waiting for the microphone permission, granting the permission on the turned screen should still start recording. Today the turned screen's own camera is left open when recording is prepared, so that camera is never given back. It should be released, and recording should reach the recording state. This matters because users often rotate the phone while the permission dialog is showing.

At present prepareMediaRecorder2 in VideoWithSurfaceVwActivity clears the camera field to null and then calls Camera.open() again. That works when nothing was opened before. After a recreate, though, the new activity has probably already opened a camera while coming up, and the field holds it. When the audio permission arrives through onRequestPermissionsResult (request code 10) and recording is prepared, the field is overwritten. The earlier Camera is then never released, and the device camera stays held by an orphaned handle. Reopening the camera while the old handle is still held is likely to fail on a real device.

The fix I want is to release any camera the field already holds before nulling it, inside prepareMediaRecorder2 itself. Every prepare path goes through that method, so this covers the permission callback too. Adding a release in onRequestPermissionsResult alone would not cover other callers. The null check keeps the first-time case, with no camera opened yet, unchanged. The test should build the recorder screen with the camera permission granted and click record, which triggers the audio request with code 10. It then recreates the activity and takes the turned activity's camera. Next it grants RECORD_AUDIO and delivers the result. Finally it asserts that the old camera is released and that the turned activity's mediaRecorder is in STATE_RECORDING.